The shared SoundPlus components now use a single set of parameter names. The back action on the top app bar is `onBackClick`, the bottom sheet takes `buttonText`, `onButtonClick` and `onCancelClick`, and the carousel page takes `description1`. The single voice assistant screen still calls them with older, ad-hoc names (`onBack`, `buttonLabel`, `onClick`, `onSecondButtonClick`, `description`), so it no longer lines up with the component API. Please update this screen and its previews to the unified names. Every button must keep doing what it does today.

Today `SingleVoiceAssistantScreen` passes its close handler to `SoundPlusTopAppBar` through `onBack`. `BottomSheetContent` builds three `SoundPlusBottomSheet` variants: enable, disable and install Spotify. Each one passes `buttonLabel`, `secondButtonLabel`, `onClick` and `onSecondButtonClick`. The two previews build a `SystemDefaultCarouselPage` with `description`. The same components are being settled on one vocabulary in other places. The FAQ, feature, firmware, Bluetooth, speed dial and smart button screens all move to `onBackClick`, and the bottom sheet preview uses `buttonText`, `onButtonClick` and `onCancelClick`. This file is one of the call sites that still needs to follow.

The cause is plain drift. Each caller used whatever name it remembered, so the call sites carry no single naming scheme. I rename the arguments at the call sites and leave the components alone. I could add aliases or overloads to the components to accept the old names, but that would keep the inconsistency alive. Other call sites are already moving, so aliases would only postpone the same work.

The edge that worries me is the bottom sheet callbacks. Both the old and new names are positional in meaning rather than literal: "click" and "second button" before, "button" and "cancel" after. That makes it easy to attach a handler to the wrong slot. The rule has to be semantic. In the unified preview, `onButtonClick` pairs with the confirm text and `onCancelClick` with the cancel text. So the handler that goes with the primary `buttonText` (OK or Go to Google Play) must end up as the primary action. `onCancel` and `onDisableCancel` must end up on the cancel action. I want to check each of the three branches against that rule before I'm done.

`secondButtonLabel` may also no longer match the component. The preview in the other file passes the cancel label as `cancelText`, so I need to confirm what the signature accepts. The optional `body` on the install sheet should keep flowing through unchanged. For the carousel previews, only the description argument is renamed; `title`, `buttonText` and `onClick` keep their values. The wider project should also be searched for other callers still using the old names.

A test should pin down the button wiring, because a compile check alone cannot catch a swap. For each bottom sheet type, a UI test should tap the primary button and assert that the matching OK or install handler fires. It should tap the cancel button and assert that the cancel handler fires. A further check should confirm the top bar's back control still calls `onCloseScreen`.